The custom timeline/progress bar view uses a flag named isPlaying, with related names like playingHeight and playingAnimator and a local nowPlaying. In fact that state means "buffering while playWhenReady is set". The misleading name makes the drawing, touch, key-handling and animation code hard to read, and someone could easily take it for ordinary playback state and introduce bugs. Rename everything tied to this state so the names say buffering. Behaviour stays exactly as it is: same thin bar height, same pulsing animation, and the same rule that input is ignored while buffering.

Right now the view keeps a private Boolean isPlaying. Its own doc comment says it tracks whether the player is buffering while it should be playing. updatePlayingState computes it from player.playbackState == Player.STATE_BUFFERING && playWhenReady, and even the comment there has to explain that "isPlaying here means buffering". The flag switches on the pulsing-line drawing in onDraw, hides the round scrubber, makes onTouchEvent return false and makes onKeyDown fall back to super. It also picks playingHeight (dp(1)) over defaultHeight and starts playingAnimator, a 600 ms repeating ValueAnimator from 0 to 1.

The problem is purely one of naming. "Playing" is the natural word for a player that is actively playing, which is the opposite of this state. Anyone changing touch or key handling could read `!isPlaying` as "paused" and get the logic backwards. The fix is to rename the field to isBuffering, playingHeight to bufferingHeight, playingAnimator to bufferingAnimator, and the local nowPlaying to nowBuffering, and to reword the comment in updatePlayingState to match.

I considered going further and renaming updatePlayingState and playingPosition too. playingPosition is the animated 0..1 value used for the pulse, so it is buffering-related as well. updatePlayingState is probably called from outside the class, though, and playingPosition is a public var that TimelineRunnable or other code may touch. Renaming those would reach past this file, so I'm leaving both for now and keeping the change private and local. The listener call onScrubbingChanged(isBuffering) keeps the same argument value. Whether passing the buffering state to a method named for scrubbing is correct is a separate question for another time.

Every read and write has to move together. That means the declarations, the onDraw branch and the scrubber else-if, the early-return guard in onTouchEvent, onKeyDown, the cleanup that cancels animators and removes positionUpdater, updatePlayingState, and the constructor assignment of the dp(1) height. Because playingHeight is a non-null val assigned in the init block, the compiler will flag any spot I miss. The same goes for the other identifiers once the old names are gone. Nothing else should reference these private members, but I'll search the project for the old names to be sure.

No edge cases should shift. The early return when isBuffering == nowBuffering still prevents restarting the animators. Scrubbing is still stopped without seeking when buffering starts. The pulse alpha formula, 255 - 255*|playingPosition - 0.5|, is unchanged. The null-player case still gives false through the `== true` comparison.

A test should pin down the behaviour, not the names. Put a player in STATE_BUFFERING with playWhenReady true and call updatePlayingState. The listener should get onScrubbingChanged(true), touch and key events should be ignored, and the height should animate toward the buffering height. Then move to a ready state: onScrubbingChanged(false) should fire, the buffering animator should be cancelled and the height should return to the default. Buffering with playWhenReady false should not enter the state at all.